The IGP loading screen misbehaves when its Activity is recreated (for example after a rotation) while resources are still loading. The background loading work keeps reporting progress to, and finishing, the old screen instance rather than the one now on display, so the visible progress can stall and the IGP may never open. Pausing and resuming the loop from the UI is also not reliably seen by the loading thread. Separately, the check for whether an IGP resource file is present opens an asset stream and never closes it. Loading should always drive the live screen, honour pause promptly, and not leak streams.

The loading loop runs on a background thread and advances the static loadingStep, calling IGP.Initialize(this, ...), updateProgress() and finally openIgpAndFinish() through whatever IGPLoading object it was started on. Because loadingStep, paused, activity and foregroundActivity are static, the loop's state outlives any one Activity, but its receiver does not: after onCreate runs again, the thread still holds the old, probably destroyed, instance. So progress goes to a dead layout and the finish call targets the wrong Activity. I want a single static reference to the current screen, set in onCreate next to activity, and have the loop go through it for initialization, progress and finishing. I am not reusing the existing activity field because it is typed as a plain Activity and the loop needs IGPLoading methods; a dedicated typed field avoids casts.

paused and loadingStep are written and read from different threads with no synchronization. A spinning loop can keep a cached value of paused forever, and the loop's final check against 11 races with other readers. Marking them volatile is enough since each is a single field with one writer at a time; I don't need locking for this. The new instance reference needs to be volatile too so the thread sees the latest Activity.

Both resource-detection blocks open the asset only to test that it exists and then keep the stream around; I'll close it immediately inside the try, leaving the non-null check as the existence signal. An edge case to keep in mind is the loop running before any onCreate has set the instance, which would fail on a null reference; I need to check the start order. Tests should pin that after recreation progress and finish reach the new screen, that toggling paused from the UI stops and restarts stepping, and that detection leaves no open streams.